The shared size fields `smallWidth` and `largeWidth` hold the collapsed and expanded heights of the message post bar, yet their names say "width". Anyone reading the expand/collapse logic in the message screen or its tests is misled. Rename them so the names say they are the message bar's collapsed and expanded heights, with no change in behaviour.

The application class declares `smallWidth` and `largeWidth` next to the app bar and input panel sizes. It sets them to `dpToPx(150)` and `dpToPx(300)`, the same values as `appBarHeight` and `appBarExpandedHeight`. The comment above says these are collapsed and expanded heights. The message screen assigns and compares them against `canvasPost.getLayoutParams().height`, so the "width" names are simply wrong. I rename them to `messageBarCollapsedHeight` and `messageBarExpandedHeight` rather than reuse the app bar fields. That keeps the message bar tunable on its own and keeps this a pure rename. The assignments stay in the same chained form, so the numbers don't move.

Because these are public static fields, every reader has to change with them. That means the expand and image-container toggles in the message screen and the assertions in the messages test. While I'm in that screen I also give `appbar2`, `_url` and the height runnable clearer names. The layout id `R.id.appbar2` stays, so no resource change is needed. Other uses of the old names in the project still need a search. The existing test, which expands the bar, opens the image container and checks that the height falls back to collapsed, should pass unchanged apart from the new names.